BundleFactory and its sibling factories declare their providers and their own supertype with unclear short names (u8.c_2, P8.a_2, u8.g_2). A reader cannot tell that these are Dagger factory and provider contracts. The factories should plainly express that they are Dagger factories built from standard providers, so the wiring is readable and checkable.

Right now BundleFactory implements u8.c_2. It stores sourceProvider and clientProvider as P8.a_2 fields, and its constructor takes a SpayApiProvider and a u8.g_2. Nothing about those names says which one is the factory contract, which is the generic provider, and which is the internal provider subtype the constructor insists on. The same three names repeat across PaymentSessionFactory, ChannelFactory, ProfileFactory, ProfileFactory2, DataContractProvider and NetworkModuleProvider. Changing only one class would leave the types mismatched, so I'm moving them all together. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2 becomes dagger.internal.Provider. I'm keeping the constructor's narrower parameter type rather than widening it to javax.inject.Provider, because that would change which callers can wire in. For that to hold, dagger.internal.Provider has to stay assignable to javax.inject.Provider so the field assignments still compile.

The files I'm not touching here probably use the old names too, and they need a look. One of them is SpayApiProvider, which has to remain a javax.inject.Provider<SpayApi>. The fields keep their raw-or-generic shape and their get() behaviour. A test should confirm that each factory still builds a fresh instance on every get() call. It should also check that the swapped parameter order in ProfileFactory2 still matches its call sites.